On a saved record, a sub-table field such as Items can be opened full screen from its icon. That screen offers to add a row, but nothing pins down what happens to such a row. It should open a "Create Items" form. After submit, the full-screen title should count the new row. Going back should leave the record's form showing it beside the existing rows. Saving should send only that row, as a new one. A regression here would lose or duplicate sub-table data without anyone noticing, so this path needs a test that guards it.

The test class already serves an "Orders" worksheet through serveOrders. Its sub-table field Items is type 34, points at child sheet ws2 and has Item and Qty as relation controls. It sits beside a required Title, and record r1 holds two rows with caller-given cells. An existing test edits a row in place and checks that the saved payload carries the edited values under newOldControl. No test covers the other entry point: the full-screen icon on the Items row, whose screen, WorkSheetSunRowFullActivity, has its own add button. A row added there has to travel back to the parent form and then into the save request. That hand-off is the part I most want guarded.

The fixture gives the sub-table no showControls. That key probably decides which child fields a sub-table shows as columns. Without it, the full-screen view and the inline rows may show no cells at all, so I can't assert on "Pins" being visible next to "Screws" and "Washers". I'll add showControls listing s1 and s2 to the Items control in serveOrders and update its doc comment to say the sheet shows those fields. The existing edit test should still hold because it reads the payload, not the columns. I still need to rerun it to make sure the extra key doesn't change what it sees.

Next, the new test itself. It opens r1 with row id and app id and finds the full-screen icon in the Items field row. It takes the started intent and builds the full-screen activity with an ActivityController rather than the test's opened helper. I want the controller so I can later drive pause, stop and destroy myself, the way the system would after back. The opened helper only hands back an Activity, so it can't tear down the screen in lifecycle order. That means importing ActivityController.

On the full-screen activity I touch tv_add_record. The next screen must be another WorkSheetRecordDetailFragmentActivity whose toolbar reads "Create Items". I fill Item with Pins and Qty with 7 and touch tv_create_worksheet_row. The create form must finish, and the full-screen view must now read "Items(3)". That checks that the count updates in place and not only after a reload.

Then comes back. The full-screen screen must be finishing, and after its lifecycle ends and the looper idles, the parent form's recycler_view_row must hold exactly 3 children, with Screws, Washers and Pins on screen. The count matters. A row duplicated on return, or not returned at all, would both show up here.

Last, the save request. I use saveAndRead and parse the payload. The first cell must be control c10, and its value array must hold exactly one entry. That entry needs an empty rowId, editType 1 and newOldControl values Pins then 7. Requiring length 1 pins down that the two untouched rows aren't resent as edits. The empty rowId and editType 1 pin down that the row goes out as a create, not an update of some made-up id. I'm inferring that 1 means "add" in this API from how the server-side edit flow is shaped. I'll check that against the save code before relying on it.